The access tests check offers, the stored-session query and logout, but none of them checks what a reader actually sees when tapping a metered story on the Home front. We need coverage of the full gate. Without access, the tap should open the subscribe dialog, offering "See more" plans (including "$2.99 / Month") and a "Log in" link to the gateway login page. With a stored subscriber session, the same tap should open the story and show no dialog. After logout, the dialog should come back. This keeps the paywall and unlock behaviour from regressing without anyone noticing.

Right now `storedSessionIsQueriedAtStart` only waits for `main::getHasAccess` and then asserts that `ContentAccessManager.getInstance().hasSamAccess()` returns `SamManager.ACCESS_TYPE_HAS_ACCESS`. The logout test checks the logged-out state and the recorded `AccessService.logouts` entry. All of these look at internal state. None of them taps a story, so a broken link between access state and the story screen would go unnoticed. I could add more assertions against `ContentAccessManager` instead, but that repeats what is already covered. The real risk sits in the UI path from the list click to the dialog or the pager.

So I'll add a small helper that clicks row 1 of the Home front's `R.id.listview_presto` list through `FrontsTest.list`, the way a reader would, and then idles the main looper. I'm assuming row 1 is the metered story in the fixture. That still needs a look, since every new assertion depends on it. Without access, the new test checks that `subscribe_fragment_dialog` contains "Already a subscriber? Log in". Pressing `subscription_fragment_see_more_btn` should show `subscribe_options_fragment_dialog` with "$2.99 / Month". Tapping the story again reopens the wall, and its login text should load a URL ending in `/access/gateway/login` in the `sam_login` flow page. That second tap also checks that the wall reappears after the options dialog has been opened.

For the logged-in case, I'll extend the stored-session test and rename it to say it also unlocks metered stories. It should find no dialog by tag, and `R.id.within_app_fragment` should hold a `WebViewPagerFragment`. For logout, tapping again should bring the dialog back. Here I'm relying on the `fragment` helper, which probably fails when the tag is missing. That is worth confirming, because otherwise this final line asserts nothing. Only the tests change.